The task that sends device identifiers after login is a class named DebugFetchTask, and LoginActivity keeps it in a field called deviceStatsTask. Neither name says what the task does, so readers take it for a leftover debug helper. The class and field should carry one name that plainly says they deal with device information. Behaviour stays the same.

Today LoginActivity builds a params map with uid, deviceid and android_id. It creates a DebugFetchTask, stores it in deviceStatsTask and executes it. The class is an AsyncTask over Map<String, String>, and its comment says it requests an endpoint and prints the response. The "Debug" prefix and the differently named field make it hard to see that both point at the same device-info call. That could tempt someone to delete it as dead debug code.

I'll rename the class to DeviceInfoTask and move its file to match. The field becomes deviceInfoTask, so the class and field agree. I'll update the import and the construction and execute calls in LoginActivity. The AsyncTask signature and the params stay exactly as they are. The rename alone is the fix; changing what the task does is out of scope. Other references to DebugFetchTask or deviceStatsTask in the project probably exist and still need a search, since any one missed will break the build. No new behaviour needs a test. A clean compile is the check, plus confirming that login still fires the task with the same three params.